Clicking a login record row only works when the row's click listener is one specific wrapper around the login record panel fragment. Any other listener makes the click throw a cast exception. Row clicks should go to whatever item-click listener the adapter was given, passing the view, the position and the record where one is available, so the adapter can be reused.

Today, case 7 of ClickRouter reads clickListener from the SelectViewHolder and ignores the click if it is null. Otherwise it casts the listener to MultiCallbackHandler, casts its target to AcLoginRecordPanelFragment, and calls the static AcLoginRecordPanelFragment.onRecordItemClick with a null record. RecordClickListener does the same through PanelItemClickListener.owner, but passes its record instead of null. The root cause is that SelectRecordAdapter.ItemClickListener declares no methods, so the only way to act on a click is to reach past the interface to a concrete fragment. I'll give the interface an onItemClick(view, position, record) method and have both routes call it directly. That is better than adding more cast branches for each new owner.

The null-listener guard stays, and the router path still passes a null record, so implementations must accept null. Each implementer, probably the wrappers that currently forward to the fragment, needs the new method, and those still need a look. A test should check that a stub listener receives the right view and position, and that a null listener does nothing.